The view-binding classes for our screens, including the date/time dialog with its start-day, end-day, cancel and confirm controls, attach their click handlers through a `ClickCallback` type from a package called `unnamed`. What that type is and where it comes from is unclear, and every binding depends on it. We want these bindings to use ButterKnife's own standard click listener, so they match the rest of the ButterKnife setup and stay easy to maintain. Every tap must still reach the same handler method it reaches today.

Right now the binding constructor looks up `ll_start_day`, `ll_end_day`, `dialog_cancel_btn` and `dialog_confirm_btn` with `Utils.findRequiredView`. It stores each view in a field so unbind can find it later. It then sets an anonymous `ClickCallback` on each one that overrides `doClick(View)` and forwards to `target.onClick(p0)`. The only odd piece is `unnamed.ClickCallback`. Everything else (`Unbinder`, `butterknife.internal.Utils`) already comes from ButterKnife, and ButterKnife ships `butterknife.internal.DebouncingOnClickListener`. As far as I know, that class also exposes an abstract `doClick(View)`, and its name suggests it filters rapid repeated taps. So the fix is to swap the import and the four anonymous base classes. The override bodies, the field assignments and the view lookups stay as they are. I'd rather use the library class than keep or rewrite a local callback type, because that ties the bindings to the ButterKnife they already depend on.

The same substitution is needed in every other `_ViewBinding` class that imports `unnamed.ClickCallback`, such as the activity and fragment bindings. Once none of them reference it, the `unnamed` type may be removable, but that still needs a look. I need to check that the override signature matches the library's abstract method so each file compiles. A test should tap each of the four dialog views and assert that `target.onClick` receives that view. It should also confirm that unbind still detaches the listeners.